On a radial chart, changing the starting angle does not reliably reach the projector that draws the data. Rotating the chart by 90 degrees should move data point 0 to the top of the circle, so that renderers, hit-testing and selection all agree on the new orientation.

Right now `setStartingAngle` stores the angle and pushes it to the projector only when `projector instanceof IlvPolarProjector`, then calls `chartArea.scaleChanged()`. The projector this chart type actually uses is probably not always that class, so the stored angle never reaches it. `setAngleRange` has the same kind of problem, and it also skips the range check on that branch. `setProjectorReversed` goes through `config.attachChart` instead. My fix is to rebuild the projector with `setProjector(config.createProjector(this))` whenever the type is not `CARTESIAN`. The projector then always comes from the chart's stored fields, and I no longer have to cast to one concrete class.

For the angle range, I validate the value up front every time and rebuild only for `POLAR` and `PIE`, because radar has its own angle layout. `setProjectorReversed` switches to the same rebuild path, and the `IlvPolarProjector` import goes away.

The test sets the angle to 90 and asks renderer 0 for the display point of point 0. It checks that the point sits at `cx` horizontally and at `cy - r` vertically. It then sets the angle back to 0 so the later `RADAR` assertions still run against the default orientation.